The main startup view model no longer builds against the current codebase. It imports the subscription status, reset request and subscription info types from old client packages that have since moved or been replaced. Several RxJava calls go through unclear short method names rather than the normal API. The subscription status load passes a two-argument callback to a success hook, so the result never reaches the trial screen. The screen should compile against the current subscription model and RxJava API, and should still request the trial screen with the same expired, days-left and skip values as before.

Right now the constructor adds the ResetRequest observer to the `subscriptions` container through `c(...)`, with `.a(...)` standing in for the scheduler switch and the subscribe call. `loadSubscriptionStatus` builds a `Single` from `ServiceLoadCallable.INSTANCE` on the io scheduler and observes on the main thread, which is fine. It then ends in `doOnSuccess` with a `BiConsumer`. That hook is a side-effect operator that expects a one-argument consumer. It is not a terminal subscribe, so as written the chain never delivers `OpenTrialScreen` to `actionRequests`. The callback body also depends on `UserSubscriptionStatus`, `SubscriptionInfo` and an unclear helper `n0.s.j.a` to take the first element, and none of these match the current packages.

The cause is the mix of stale imports and non-standard call names. I'll point the imports at `app.notify.SubscriptionState`, `app.notify.events.ResetRequest` and `app.subscription.flow.BundleRef`. I'll use `add`, `observeOn` and `subscribe` on the ResetRequest chain, and end the status load with `subscribe(BiConsumer)` so the value and the error both arrive in one callback. That matches how the other callers moving at the same time end their chains, such as `DeviceIdentity` and the issues load in `PaymentConfirmationFragment`. I'll use Kotlin's `CollectionsKt.first` for the first element because the meaning is clear. Splitting the callback into separate success and error consumers is another option. It would mean restructuring the body, and I only want the calls to resolve.

The callback keeps its shape. The accessors just move to their names on the new type: `hasActiveItems`, `getActiveItems`, `expiresAt` on the bundle, `expiryDate`, `hasPromo`, `isExpired` and `daysUntil`. I keep the same branching and the same three values passed to `OpenTrialScreen`. The intent is that the values the trial screen receives stay the same, not that the rule changes.

On edge cases, `first` throws on an empty list, but it is only reached when `hasActiveItems()` is true, so that guard has to stay in front of it. With `subscribe(BiConsumer)`, a failed load calls the callback with a null first argument. The body casts and dereferences that argument without checking it, so the error path still needs a look. The `OnboardingReenabled` subscription in the constructor still uses the short `c`/`a` names and probably needs the same conversion, which I need to confirm.

A test should stub the service load with a state that has an active item and check that `actionRequests` receives `OpenTrialScreen` with days counted from that item's `expiresAt`. A second case with no active items should check that the count uses `expiryDate` and that skipping is allowed. I also want a check that posting a ResetRequest on the `EventBus` reaches the authorization handler on the main thread.